While an order is waiting, the map's route-end collection can walk the wrong list. The loop that gathers unfinished destination points should be bounded by the latest order's own destination sites, so that it never reads past the end of that list and crashes.

In the geocoder result listener, the else-branch collects end points into `ends` by looping over indices. The loop bound is taken from `WaitingActivity.getGoods(activity).toSites.size()`, but every element inside the body is read from `WaitingActivity.getLatestOrder(activity).toSites`. When the two objects hold lists of different lengths, a longer goods list makes `get(i)` run past the order's list and throws. A shorter one silently skips unfinished destinations. The fix is to take the bound from the same list that is indexed, `getLatestOrder(activity).toSites`.

I considered caching the latest order in a local variable. That would be cleaner, but I'm keeping the edit minimal here. The guard condition before the loop mixes `&&` and `||` oddly and probably still needs a look, since a null latest order would fail when `toSites` is dereferenced. I'm leaving it alone in this change. A test should give the latest order and the goods lists of different sizes, some sites finished and some not. It should check that `ends` contains exactly the unfinished sites' coordinates and that no exception is thrown.